The wallpaper popup menu's download item should ask the user to confirm before fetching the current wallpaper. Afterwards it should open the preview and options on the saved file. A wallpaper already on disk should open straight from its file, with no new download.

Today the menu handler checks WallpaperStore.isSaved on WallpaperListViewer.currentItem. If that is true, it calls viewer.useImage with the file path. Otherwise it calls viewer.downloadImage with an ActionRunner of kind 12, which probably starts the download with no prompt. The viewer and the store are moving to new method names. I switch the already-on-disk check to WallpaperStore.isDownloaded and the direct path to viewer.showPreviewDialog(path, false). The other path goes to viewer.showConfirmDialog, passing the same kind-12 ActionRunner. That runner treats its first onComplete as the "yes" and prepares the item. The second onComplete stops the loading dialog and shows the preview on the file.

The crop flow (kind 15) also reaches the viewer through the listener, so I make the viewer field public. Tests should check two things. An already-downloaded item opens the preview with no dialog and no fetch. An item not on disk shows the confirmation first, and nothing is downloaded if the user cancels. Callers of the old useImage, downloadImage and isSaved still need a look.